The analytics events for ads and tool flows need consistent naming, and today each caller has to work it out for itself. Events about an ad unit should carry a short, lower-case name taken from the unit's string resource, plus the ad's kind (native, banner or interstitial). Events from a tool should say where the user came from: a notification or reminder popup, a recommendation on a result page, or the original source. Result pages should also say which reminder led there. Without one shared convention, the statistics cannot be grouped or compared across screens.

The tracking helper currently only forwards a name and a parameter map to StatisticalManager through send. It has no notion of ad units or of where a tool was opened from. The new screens and services, such as the resident notification and the reminder popups, pass come_from strings like "pop_from_cpu" or "from_notification…", and ad units are identified only by string resource ids. Without a shared helper, every caller would build its own event text, and the names would drift apart.

For ad names I am deriving the event name from the resource entry name rather than from the resource's value. The entry name is stable and readable, for example FM_GuidePage_1st_New. I strip a leading "FM_" and a trailing "_New", then lower-case with Locale.ROOT so the result does not depend on the device language; the app also changes locale at runtime. The resources come from GlobalConfig's global context, so callers need not pass a Context. An unknown id throws Resources.NotFoundException, and in that case I return "" instead of crashing a tracking call. The ad type helper returns "" in the same case. Otherwise it picks "native" or "banner" when the derived name contains that word, falls back to "interstitial", and appends "_ad" plus the caller's suffix. The come_from mapping folds "pop_from_" and "from_notification" prefixes into "notice", and "from_in_app"/"from_out_app" into "result". Anything else passes through, and empty or null gives "". getResultFunctionType strips the "pop_from_" prefix. getResultFunctionFrom is currently the same mapping, but I keep it as its own entry point for result pages.

Callers in the tool activities and services probably still need to be updated to use these helpers. Tests should pin down the prefix and suffix stripping, lower-casing, and "" for an unknown id. They should also cover the native/banner/interstitial choice, each come_from branch including null, and the prefix removal for reminder types.